The redeem job tests keep their helpers private: waiting on the main looper, finding the request a job sent, tapping a confirm dialog's button, reading a view's text and tapping a row in a list. The job tests still to be written for the river office, sewage, points and points mall screens need exactly the same steps. Copying them into each test class would let the copies drift apart. The wanted outcome is one shared set of steps that all these job tests use, with the redeem tests switched to it and behaving as they do now.

At the moment the redeem job tests carry five private helpers. `waitFor` idles the main looper for up to 250 rounds of 20 ms, then fails with "waited 5 s in vain". `waitForRequest` waits until the request log (`Screens.requests()`) holds " path " past a starting offset and returns that log line. `confirm` clicks a button on the latest `AlertDialog`. `text` reads a `TextView`. `pickSubInstitution` measures a `RecyclerView`, lays it out and clicks a row. Before each job the tests record `Screens.requests().length()`. For negative checks they use `substring(before).contains(...)`. None of this is specific to redeeming, and the points tests I am about to write need every one of these helpers.

I will move them into a public final utility class in the redeem package. It is public so the other test packages can import its methods statically, and the redeem test imports them statically too. I prefer this to a base test class: the tests run under `RobolectricTestRunner` and need no shared state, and static imports read well at the call sites.

While moving the helpers I want to tidy three things. First, `mark()` names the "where the log stands now" step, which also hides the `length()` detail. Second, the request helpers will take the path without its leading slash and add " /" themselves, so every caller writes paths the same way. That means the redeem calls change from "/mall/order/create" to "mall/order/create". Third, the negative check becomes `sentSince`, which looks for the same space-delimited " /path " token that `sent` waits for. This is slightly stricter than the old `contains("/mall/order/create")`, which would also match a longer path that merely contains that text. For the redeem paths the result should be the same, and the two helpers now agree with each other.

Row tapping needs care. Today the list is measured with `measure(0, 0)`, an unspecified spec of size 0, and then laid out at 1000 by 1000. For the generic version I will measure with exact specs of 1080 by 4000 and lay out at that size, so that later rows in longer lists also get view holders. I will also accept a view id to tap inside the row, with 0 meaning the row itself. The points list needs this, because it taps the status label rather than the row. `pickSubInstitution` then shrinks to a single `tapRow(..., row, 0)` call.

I will add a `type` helper for setting an EditText by id, since the new tests fill forms that way. The redeem test itself still uses direct `setText` calls, and those can stay. After the move, the imports the test no longer needs go away: `AlertDialog`, `TextView`, `ShadowDialog` and `BooleanSupplier`.

For verification, the existing redeem tests should pass unchanged. Placing an order still needs to send itemId, addressId and insId. After the address is deleted, placing an order must send no order/create request. An invalid phone number must send no add request. The 5 s bound and its failure message stay exactly as they are. The points recheck test then exercises the new row-child tap and the `sentSince` negative check.